An element's action list goes wrong when one action contains another action. Today the nested action probably ends the outer one too early, or the action after it gets lost or misread. The outer action should be read as a single action whose XML still carries the nested action, and the sibling action after it should still be read normally.

The document parser collects an element's actions from its actions block. Each action becomes an AveGenAction with its name and the XML it was read from. My guess is that action capture stops at the first closing action tag it meets, without tracking depth. An inner action, even a self-closing one, would then close the outer action early. The outer action's own closing tag is left dangling, which can swallow or break the next sibling. I could treat every action start tag as a new action, which is what the flat reading suggests. I don't want that. The nested action belongs to the outer action's payload and must be handed on inside its XML, not turned into an extra entry in the element's list. So I will count action depth while capturing, and only the closing tag that matches the outer start ends the action.

Edge cases: a self-closing nested action must still raise and lower the depth. It is written back as an explicit open and close pair in the captured XML. Deeper nesting should follow the same rule. The test builds an image whose actions are play, holding stop, and then show. It pins down three things: exactly two actions, play's exact XML including the nested stop, and show still read second.